The trading config screen no longer fits the rest of the UI code. Its sibling screens, the markets picker and the positions lists, now build on the standard support-library fragment classes and reach shared helpers and the repository in the Java-facing form. This screen still extends the project's own base fragment and uses the old Kotlin-style access. It should be a regular support `DialogFragment` and call the repository, the number parsing and formatting helpers, and the account lifecycle observer the same way the other screens do. What it loads, shows and saves must not change.

Right now `TradingConfigFragment` extends `BaseFragment`. It holds the repository as the bare `TradingRepository` object and reads and writes its form through extension calls: `toDoubleOrNullReplaceCommas()` on the text of four of the `TextInputLayout` fields, and `withSatoshi()` on the doubles it shows. It registers `BittrexAccountLifecycleObserver(tradingEventHandler)` with one argument and saves through `applyConfig(config)`. `MarketsFragment`, `OpenPositionsFragment` and `PositionsFragment` have moved to `DialogFragment` or `Fragment`, with `onCreateView`, `lifecycle.addObserver` and `TradingRepository.INSTANCE`. This fragment is the one left on the old calling style, so I am bringing it into line with them.

The base class becomes `android.support.v4.app.DialogFragment`, the same choice `MarketsFragment` made. I am not picking plain `Fragment` because this screen is a form that probably opens over other content, and `DialogFragment` still works when it is embedded. The repository field becomes `TradingRepository.INSTANCE`, which matches `OpenPositionsFragment` and `PositionsFragment`.

For the helpers I call the static forms on `TradingConfigKt` in place of the extension imports. I also import `disableViews` and `enableViews` from `MiscUtilsKt`, which the form's enabling logic probably uses. The nullable fields, `entryPrice` and `stopLossDistance`, need care. The old `?.withSatoshi()` skipped null, so I wrap the static call in `?.let { }`, and an empty field still gets `setText(null)` as before. `maxRisk` and `maxPercentageOfAccount` are non-null and go straight into the call. On the reading side, each parse result keeps its `?: defaultMaxRisk` or `?: defaultMaxPercentage` fallback. Blank or comma-decimal input should therefore behave as it does today: commas are replaced, and unparsable text falls back to 0.005 or 0.20.

The observer constructor takes more parameters than the single listener this fragment passes. `OpenPositionsFragment` calls it with a listener, a callback, null, mask 4 and a null marker, and its comment says mask 4 means the third argument takes its default. Here I pass only the listener, so both the second and third arguments should default. That is mask 6, with null placeholders and a trailing null. The observer's wiring then stays what it was: `onConfigLoaded` still refills the form through `populateViews`. `applyConfig` takes a second argument, and I pass `true`. I still need to check that parameter's declaration to make sure `true` is the value the one-argument call used to mean, so that saving does not start behaving differently.

Some things deliberately stay as they are. The spinner position is still read as a `TickInterval` ordinal, which only works while `populateViews` fills the adapter with `TickInterval.values()` in declaration order. `enabled` is still copied from the current config, so saving never toggles it. `periodsForEntryCalculation` still uses `toInt()` with no fallback, and I am not changing what that does here. Any code that opens this fragment probably needs a look to confirm it works with a `DialogFragment` and not the old base class.

A test should check three things. First, a round trip through `populateViews` and `buildConfigFromViews` keeps every field, including a null entry price and stop loss. Second, comma-decimal input like "0,01" parses to 0.01, and blank max-risk and max-percentage fields come back as 0.005 and 0.20. Third, the saved config keeps the previous `enabled` value and the selected tick interval, and reaches the repository's `applyConfig` with the flag set to `true`.